The assisted-inject factory wrappers, such as UnitsIntent_Factory_Impl, build their providers from unclear single-letter types (ig.b, jg.a_2, ig.d_2). Other modules use different letters for the same idea. That makes the dependency-injection wiring hard to read and inconsistent across modules. These factories should return the standard Dagger Provider and Factory types and build them through Dagger's own instance-factory helper.

Today the static create method returns an a_2 and createFactoryProvider returns a d_2. Both do this by wrapping a new UnitsIntent_Factory_Impl in ig.b. The comment already says the two return the same wrapped object under different types. So the types are probably javax.inject.Provider and dagger.internal.Factory, and the wrapper is probably an instance factory. The catch is that each module names them differently: ig/jg in some files, M7/N7 or H7/U7 in others. Reading the wiring means knowing that mapping. I'll import dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider, drop the ig/jg imports, and have both methods call InstanceFactory.create. I won't hand-write a custom wrapper class. I'll also update the comment to say Factory and Provider.

The same rewrite has to land in every sibling _Factory_Impl: MainIntent, SettingsIntent, MapIntent, MapScreen, TextSearchIntent and the rest. Call sites that expect the old names still need a look, because the return types change. A test should check that create and createFactoryProvider both return a wrapper whose get() gives back the UnitsIntent_Factory_Impl it was built with. It should also check that each call builds a new instance.